Pressing Start on the home screen starts the control service, but its floating window only appears if the app may draw over other apps. Nobody is asked for that permission, so the window stays hidden without any hint. The home screen also never shows whether the service is running or paused. Start should ask for the overlay permission when it is missing, and both buttons should update the home status text.

Today startButton and stopButton in HomeFragment each do one thing: call sendToControlService with paused false or true. That sends the same intent to ControlService, with the pause flag set or cleared. The service shows its floating window only when Settings.canDrawOverlays is true. Nothing on the home screen ever checks this, so a fresh install never shows the window. I will have Start check canDrawOverlays. If overlays are not allowed, it opens ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for this app, so the user lands on the right settings page. It still sends the start intent afterwards, so the service runs whether or not the user grants the permission.

For the status, I will set actionLabel to the same running and paused words the floating window uses. I am taking them from constants in ControlService so the two screens cannot drift apart. I will update the KDoc on sendToControlService as well. The test should press Start while overlays are not allowed. It should check the started service intent, then the settings intent's action and data string, then the label text. It should then press Stop and check that the label shows the paused word.